Rapidly stopping and restarting audio capture can crash the app or leave capture in a broken state. A restart may begin while the old capture thread is still tearing down. A failed recorder start, or a stop on a recorder that never started or was already cleared, throws. Stop/restart cycles should be reliable and never crash, even under quick toggling.

Today `stopRequested` is a plain boolean. It is written by stop() on the caller's thread and read by the capture thread between frames and inside the fill loop, so the capture thread may not see the write promptly. When the streamer is started again, the code resets state such as `startPending` and launches a new thread even if the old thread is still running its teardown. Two threads can then share `audioRecord` and the echo canceler. The old thread's teardown may release or null the recorder the new thread is using. The teardown also calls `audioRecord.stop()` and `release()` without checks, so a null recorder or one in the wrong state throws. `startRecording()` can also throw IllegalStateException, for example if the recorder failed to initialize.

I'll make the flag volatile. Before resetting state on start, if a previous `thread` exists and a stop was requested, I'll join it so its teardown finishes first, and restore the interrupt flag if the join is interrupted. I prefer joining over sharing or locking the recorder, because teardown already nulls `audioRecord` so the next run builds a fresh one. A failed `startRecording()` breaks out of the loop into the normal teardown, so `onStopped` still fires. Teardown will skip the recorder when it is null and tolerate `stop()` throwing, but still release the recorder. Tests should cover a quick stop-then-start (one capture thread, no crash) and a recorder whose start fails (clean exit with `onStopped`).